The startShowsSplashThatClosesOnTime test is unreliable. The tab activity it launches stays resumed behind the splash, and its looping animations keep moving the test clock forward. That disturbs the timing the test checks for the splash closing. The test should measure the splash's timing alone.

Right now the test builds TPDTabActivity with setup() and throws the controller away, so the tab stays resumed while the splash runs. The splash is then built and the main looper is idled. The tab probably runs looping animations, and under Robolectric each animation frame moves the test clock on. So while the test idles or advances time to check when the splash closes, the tab's frames push the clock as well. That leaves the measured timing unreliable.

What really happens in the app is that the splash covers the tab, so the tab is no longer in front. I keep the ActivityController and call pause().stop() on it once the started splash intent has been checked. That mirrors being covered, and it stops the animations from pushing the clock any further. It seems closer to real behaviour than turning animations off globally. The assertions on the splash component and on EXTRA_TU stay the same. The test should still check that the splash closes on time, and that check should now reflect only the splash's own timer.